Three store campaign endpoints need fixing. The campaign detail should still show a campaign whose valid flag was never set. Today such a campaign is probably treated as invalid. The list of campaigns for a goods should honour the page and size that callers send, so clients can page through it. For a checked cart, a campaign's threshold should be judged on all the checked goods it covers taken together, not on each goods alone. Each offered campaign should also say which cart goods it covers. Without these, shoppers miss discounts they qualify for, and clients cannot tell which items a discount applies to.

The campaign tests set up a store with several minus campaigns, and the behaviour I want is best pinned down there first. The detail test reads campaign 2 and checks its stats and visitor rows. It never covers a row whose is_valid is NULL. The query behind the detail probably compares is_valid to a fixed value, so a NULL row drops out, even though an unset flag should mean "shown". I will make the detail treat a missing value like a valid one. The test sets is_valid to NULL for campaign 2 and expects the campName 满3件减5 back.

The goods lookup, getStoreCampMinusByGoodsIdList, returns campaigns 1, 2, 3, 6 and 7 for goods 11. The test sends no paging, and whatever the endpoint does with page and size still needs a look. It probably ignores them. With page=2 and size=2, the second pair in the same order should be 3 and 6. So paging has to apply after the same ordering and filtering that produce the full list, not before it. The unpaged call must keep giving all five.

The checked-cart case is the main one. The current test puts goods 11 × 2 in the cart, which reaches 100 on its own. That hides whether amounts are summed across the goods a campaign covers. I will change the cart to goods 11 × 1 and 12 × 2, 60.00 each, so campaign 1 can only be offered if the two amounts count together. Goods 14 stays unchecked and must still be left out. Campaign 2 now sees one piece against its three, so it stays out, and 6 (used) and 7 (cap reached) stay out as before.

The order (1, 3, then the "no campaign" entry 0) and the money values 20, 9 and 0 should stay as they are. I also want each offered campaign to carry the ids of the cart goods it matched, so the order side can apportion the discount. The test checks that campaign 1 lists 11 and 12. The order-submit path probably reads the same grouping, so it needs a look to make sure it uses the summed totals as well. I will keep the existing assertions, add the goods check, and change the cart contents and the comment above the test, so the tests describe the new rule.